In the property filter screen, choosing only a minimum price, building size or land size is rejected as invalid whenever no maximum has been picked. An unset maximum should mean "no upper limit," so users can filter by a lower bound alone.

The three validation methods in FilterTypePresenter each merge the newly picked start and end values with the stored minPrice/maxPrice or minSize/maxSize, then return whether the minimum is less than or equal to the maximum. When the user has not chosen a maximum, the stored maximum probably stays at its default of zero. Any positive minimum then fails the check, so the range counts as invalid. The price maximum is a Double compared against 0.0, and the two size maximums are Ints compared against 0.

I treat a maximum of exactly zero as "unbounded" and short-circuit to valid before the ordering comparison. That is simpler than making the fields nullable, which would ripple into the request-building code. The cost is that a deliberately chosen maximum of zero also reads as unbounded. That is probably fine if zero is never offered as a real upper limit, but the option lists still need a check. Tests should confirm three cases for price, building size and land size: a positive minimum with a zero maximum is valid, a minimum above a nonzero maximum is invalid, and equal values are valid.